In the lobby, when I tap another player's avatar and pick "place cue" to stand him up, the seat clears but the context menu stays painted on screen. A closed menu should vanish right away and not linger over the board.

In BoardView, the menu-closing path clears dialogShown and, unless an entry handed the screen over, redraws the panel. The tooltipVisible flag is left as it was, though. The menu is probably drawn whenever tooltipVisible is set, so after a kick its pixels stay. I plan to set tooltipVisible from dialogShown at the point where the menu result is handled, so it is false unless a follow-up dialog is still open. The other branch that clears dialogShown and refreshes focus gets the same reset. Doing this at the state level is better than forcing another repaint, because any later redraw would just paint the stale menu again.

The LobbyTest kick scenario should pin this down. Before tapping S_PLACE_CUE, it samples a screen pixel near the bottom centre of lobby.tooltip. After the seat is freed, it runs the loop for 500 ms, saves a screenshot for inspection, and asserts that the pixel has changed.